The settings screen builds its app-version label by calling a helper with an unclear name, k_2.o, that sits under a third-party SDK package. That makes the code hard to read and tangles app logic with library namespaces. The label should come from a clearly named app-owned helper, and it should keep showing the same version text.

In BuildSettingsListJob, the appVersion TextView gets its text from two decoded strings with com.facebook.appevents.k_2.o(owner.requireContext()) between them. Nothing in that call says it returns the version name. The same class k_2 also supplies the version code (k_2.n) and an ad-listener type in other places. I am moving these helpers to app-owned names across the codebase. Elsewhere, k_2.n becomes app.core.AppVersion.code, so here k_2.o maps to app.core.AppVersion.name. That keeps the name and code helpers together on one class. I keep the label's concatenation as it is and leave the click handler and the Play Services check alone.

AppVersion.name needs to return what k_2.o returns for the same Context, including whatever fallback it has if the package lookup fails. I still need to confirm that fallback. A test should check that the label text is unchanged for a known version name.